The main fragment observer and the suspend-block dispatcher refer to resources through the flattened nested-class names R$attr, R$integer and R$string, each imported on its own. That is not how Java source addresses generated resource IDs. These names don't match what the build generates for source, so the files fail to compile, or at best they read oddly and break as soon as resources are regenerated. I want every resource reference in these files written in the normal R.attr, R.integer and R.string form, with one import of the package's R class, and no change to behaviour.

Right now MainFragmentObserver imports R$attr, R$integer and R$string from ru.melronia.tiktok.downloader. It uses them in four places. When blur is on, it uses colorPrimaryVariant and alpha_blur_overlay to build the overlay color. When blur is off, it uses colorPrimaryVariant again as the solid background. Cases 10 and 12 pass the two error strings to showMessage. SuspendBlockDispatcher does the same with R$string.error_read_write_permissions for its long toast. In Java source, nested classes are written with a dot, not a dollar sign. The dollar form is the binary name, and it is unclear why it shows up here. Importing the outer R once and writing R.attr.x, R.integer.x and R.string.x is the standard form, and the generated resources are built to be used that way.

I could also import each nested class, such as R.attr and R.string, and keep the short names. But a single R import keeps every reference fully explicit, leaves less to import, and matches what other Android code usually does. The resource names and the surrounding logic stay exactly the same. That includes the alpha comment saying ColorUtils expects 0 to 255, the disableBlur path, and the toast duration. Only the way each ID is reached changes, so the values at runtime should be identical.

Other files probably use the same pattern, so I should search the project for "R$" and fix every hit the same way. I also need to check that nothing else in these files is called R and clashes with the new import. The main test is that the module compiles. After that, the blur overlay color and the two messages from cases 10 and 12 should come out the same as before on a device or in an instrumented test.